On the milk vendor form, dates with a September month are formatted wrongly. September comes out as "010" instead of "09", while October through December are correct. This affects the default date, the date string the picker produces, and the day-first variant. A separate problem is that when a city is picked, the state and country ids sent to the vendor save call are swapped. The city id is city-state-country, so the state goes out as the country and the country as the state. Both problems corrupt the saved vendor data and should be fixed. The other vendor forms have the same city mix-up.

Calendar.MONTH and the DatePicker's getMonth() are zero-based, and every branch here already prints month + 1. The padding test, though, looks at the raw value. In the default-date code the check is month < 10, so month 9 (September) takes the padding branch and produces "010". The two picker builders check getMonth() >= 10, so month 9 falls into the else branch and gets "0" plus 10, which is "010" again. The fix is to compare month + 1 against 10 in all three places. This keeps the existing if/else shape and avoids bringing in String.format or a SimpleDateFormat. Those would be cleaner, but would reshape code that other formatting in the file probably mirrors. Day padding uses getDayOfMonth(), which is already one-based, so I leave it alone.

In VendorSave, selected_city is split on "-" into three parts, and each part that is "0" falls back to a Constants default. The comment and the argument order read part 1 as country and part 2 as state. The id is actually city-state-country, so the state comes from part 1 and the country from part 2. The API argument order is city, country, state, and I keep that order. The change is to pass city[2] with the Constants.country fallback in the country slot and city[1] with the Constants.state fallback in the state slot. I also rewrite the comment so it stops describing the wrong order. MaidForm, DailyWagersForm and EmployeeForm build the same call with the same swap, so they get the same correction and comment fix.

A test should pin the months at the boundary: September gives "09", October gives "10", and January gives "01", in all three formatters. For VendorSave it should check that an id like "12-3-45" sends state 3 and country 45. It should also check that a "0" part still falls back to the matching Constants value, with no city picked giving all defaults.